When only one block stack is in play, the controller can still pick a target whose encoded stack id is 1. It then acts on the second stack, which should not be used. With a single stack, such targets should act on the first stack so play continues correctly.

Once a bestLane is chosen, I decode the stack id from GameScreen.targetKinds (divided by 10000) and the slot from the remainder. I then index GameScreen.stacks[stackId].cells[slot] directly. When GameScreen.stackCount is 1, an id of 1 points at a stack that should not be in play. That probably means an exception or an action on leftover state. I don't yet know where those targets come from, and the target-building code still needs a look. Guarding at the point of use is the smallest fix: when stackId is 1 and stackCount is 1, I use 0. I'm leaving the decoding itself, including the odd % 9999, as it is.

One edge case still needs checking: a slot decoded for stack 1 must be a valid index into stacks[0].cells. I'll also correct the comment, since type 9 copies into removeType, not heldType. A test should pin down that with one stack, a stack-1 target selects or attaches on stacks[0], and that two-stack play is unchanged.